The pointer-touch model class does not build against the project as it stands. It imports the logger from a package the project no longer uses. It also calls a Kotlin runtime null check by an unclear name, `Intrinsics.a`, and its parser constructor takes a Kotlin-internal marker type. The class should compile against the current logger location and the standard Kotlin runtime, with parsing behaviour unchanged.

Right now `PointerTouch` imports `app.logging.Logger`, but the logger probably lives in `app.util` now. The sibling MultitouchEvent and CheckResponse classes are moving to that package the same way. The null guard in `PointerTouchParser.parse` calls `Intrinsics.a("json")`, which is not a method the standard Kotlin runtime offers. The parser constructor also takes `DefaultConstructorMarker`, a Kotlin-internal type that only exists so callers can pass null. I'll point the import at `app.util.Logger` and call `Intrinsics.checkParameterIsNotNull(null, "json")`. In that branch `json` is already null, so passing null makes sure it throws with the parameter name. The `throw null` after it stays. I'll widen the constructor parameter to `Object` instead of defining a local marker class. That way a caller passing null, as the other parsers' PARSER fields do, still compiles.

`MultitouchEvent`, `OrientationEvent`, `TrackingModeEvent` and `CheckResponse` need the same treatment. A test should confirm that `parse(null)` still throws, that valid JSON still parses into an equal `PointerTouch`, and that a missing key still surfaces as the caller's `JSONException`.